Tapping an image in a match's picture grid crashes with a ClassCastException whenever the tapped media entry is not a MultiImageBean. Users should be able to tap any entry in the media list and open the image viewer without the app crashing.

In MatchPicAdapter, the click listener on the nested picture adapter takes the entry at the tapped position from bean.getMediaList(). It casts that entry to MultiImageBean and hands it to ImageActivity.lauch together with the full list. The list can hold media types other than MultiImageBean, so tapping one of those throws. The cast is the whole cause. ImageActivity.lauch already receives the untyped list as its third argument, so it probably also accepts the element type the list holds as its second.

I'll pass the list element straight through, without the cast. I won't add an instanceof guard that skips non-MultiImageBean entries, because that would leave those taps doing nothing instead of opening them. Once the cast is gone the MultiImageBean import is unused, so I'll drop it. ImageActivity.lauch's signature still needs a look to confirm that this compiles and that the viewer handles every media type. A test should tap an entry of a different type and check that the viewer opens on that entry.